On the resume detail screen, once the current company line and job line have been hidden for a resume with no current company, they never come back, even after a reload where the data has one. Separately, tapping buttons before the detail data has loaded acts on missing data. The lines should show whenever there is a company, and only the back button should respond until loading finishes.

The data-binding method checks whether getResume_info().getCurrent_company() is empty. If it is not empty, it sets text on mWorkStatustv and mCurrentNameResumeTv. If it is empty, it hides them. Nothing ever sets them visible again, so one load without a company leaves them hidden for the rest of the activity's life. The mInterviewrl branch just above already sets visibility in its branches. I'll follow that pattern and make both views VISIBLE in the company branch before setting their text. I also need to update the comment so it no longer says the views stay hidden.

In onClick, most cases probably read mReciverResumeDetailBean, which stays null until the request returns. Early taps could then throw or send empty data. Adding a null check to every case would mean repeating it many times, so I'll add one guard at the top instead. It returns when the bean is null and the view is not R.id.left_iv, which keeps finish() working. A test should bind a resume with no company, then one with a company, and expect both views visible. It should also click a non-back button before loading and expect nothing to happen.